The content buttons still use the old shared names: `downloadAvailable` on the bundle and `icon` on `RoundedIcon`. The models and the Klimt design-system components have been renamed, so this screen no longer compiles. It needs to build again with the same behaviour.

Right now `ContentButtons` decides `isDownloadAvailable` by reading the status from `bundle?.downloadAvailable`. The flag is set when that status is "NOT_AVAILABLE" or "NOT_DOWNLOADABLE". It draws the wish-list icon with `RoundedIcon(icon = ...)`, choosing the full icon when `item` is non-null and the empty one otherwise. The bundle model now exposes this data as `infoDownload`, and `RoundedIcon` takes `iconRes`. It looks like the same rename pass that touched `ContentImage`, `BackdropImage`, `ImageParams` and `isMobile`/`isTablet` elsewhere.

I'll only change the names at the call sites. The null-safe chain, the two status strings and the null check on `item` all stay as they are, so a null bundle or status still leaves the flag null. I won't add compatibility aliases. Other call sites of `downloadAvailable` and `RoundedIcon` probably need the same rename. A compile check plus a screenshot or UI test should confirm that the wish-list icon still depends only on whether `item` is null.